The section classes in app.components, including CalendarTabSection, still type their section context as the local SectionRenderContext. They do this in their layout and child-building methods, in the casts on event handler params, and where they build child section contexts. Litho's own sections context type is com.facebook.litho.sections.SectionContext, and the rest of the sections code is moving to it. While these classes use the other type, their signatures and casts disagree with what callers pass in. CalendarTabSection and its sibling sections should accept, cast to and construct Litho's SectionContext throughout, so the whole group uses one context type.

In CalendarTabSection, onCreateLayout takes a SectionRenderContext. Both fetch-event branches of the dispatch code cast params[0] to SectionRenderContext. The child ComponentSection builder and the upcoming-events section are each given a new SectionRenderContext wrapped around the current one. The click handler casts params[0] to SectionRenderContext before using it as a RenderContext. Other sections in this package do the same: ProfileFollowersListSection, ProfileFullListSection, SocalGuideSection and TopSuggestionVerticalUnitSection. So does SocalGuideComponent, where it builds its section context. The problem is the type mismatch. Whoever builds these handlers and calls onCreateLayout probably supplies Litho's SectionContext, so a cast to the local type would either not compile against the new signatures or fail when the event is dispatched.

The fix is a direct swap. I import com.facebook.litho.sections.SectionContext and use it in every parameter, cast and constructor call where SectionRenderContext appears. I don't want to add an adapter that converts between the two types. That would leave two context types in circulation, and every positional cast on eventHandler.params would still have to guess which one sits at index 0. A single type keeps the casts honest. I leave the variable names and the RenderContext-typed locals as they are. The code still assigns new SectionContext(context) to a RenderContext and reads androidContext from it, and it reads currentComponent from the context cast from params[0]. I still need to confirm that SectionContext is assignable to RenderContext, exposes those fields, and has a constructor that takes an existing context.

The risk is in the positional params. The click handler's comment notes that each cast depends on the array order set when the hosting button was built. Every place that builds these handlers therefore has to put a SectionContext, not a SectionRenderContext, at position 0. I'll search the project for the remaining uses of SectionRenderContext, both constructors and handler creation, and convert them in the same pass. Otherwise the casts fail when the event is dispatched, not when the code compiles.

A test should dispatch a fetch event, both the loaded case and the other branch, and a click event through CalendarTabSection with a SectionContext in params[0]. It should check that no ClassCastException is thrown and that the categories and upcoming sections are still added to the tree. It should also check that onCreateLayout builds its tree when it is given a SectionContext.